Several callers of the popup styles no longer compile. They reach the factory as PopupStyle.FACTORY, call create(position, viewer) and a one-argument createStyle(position) for default texts, and use PopupStyle.PopupUtils for layouts and default pop kinds. A pop showing a style also can't set its texts, because `style` only has a protected setter. These calls should compile and behave exactly like the existing factory functions.

Today the StyleFactory companion exposes the type getters such as typeReview, createStyle(position, viewer) and, probably, getLayoutRes and getStyleData. Callers use other names for these, in the same way other screens are reached through `launcher`/`LAUNCHER` aliases on their companions. I'll add thin forwarders rather than renaming, so existing callers keep working. FACTORY returns the companion itself. create takes position and viewer and delegates to createStyle. The one-argument createStyle returns the StyleData from getStyleData. Its arity differs from the two-argument version, so the overloads don't clash even though the return types differ.

PopupUtils will be a nested object. It can use the companion's members directly. styleFor delegates to getLayoutRes, defaultCompleteKind returns typeReview, and defaultSubmitKind returns typeApplied. I still need to check that typeApplied exists as a getter like typeReview. I also need to check how getStyleData handles positions outside the three types. createStyle falls back to RedeemCodePopup for those, but getStyleData may not.

The pop that shows a style assigns its texts, so the `style` setter has to become public. That means relaxing the protected set and updating the doc comment. Tests should pin down four things: FACTORY is the same object as StyleFactory; create returns the same subclass as createStyle for each type and for an unknown position; PopupUtils returns the same defaults as typeReview and typeApplied; and styleFor matches getLayoutRes.